The cloud-disk tests in the pan packages each repeat the same setup. Every test builds a file record for the store field by field, taps through the circle tab and the "more → cloud disk" entry to open PanMainActivity, and carries its own private helper for laying out a RecyclerView until a row appears and reading that row's file name. These copies have started to drift apart; the recycle-bin test, for one, has a variant that returns the name directly. The setup and the list helpers should live in the shared test support, so each test says only what is specific to it.

Right now PanGroupFileTest builds a Rec for the "file" table by hand, with id, uid, group_id, dir, real_path, filename, type, filesize, oss_url, delete_time and create_time, and adds it to the store. It then taps group_tab_circle on MainActivity, taps group_more_pan in the mine fragment, and builds PanMainActivity from the started intent. It also keeps two private helpers. `row(RecyclerView)` measures and lays out the list at 1080×1920 inside TestServer.waitFor until it has a child, then returns the first child. `name(View)` reads tv_file_name and returns an empty string for a null row. PanShareListTest, RecycleBinTest and PanHomeMoveTest carry close copies of all this. RecycleBinTest's version is folded into one `name(RecyclerView)`.

The need is duplication, not a bug. Any change to the file schema, the navigation path into the cloud disk, or the layout trick has to be made in several test classes at once. I'll add static helpers to TestServer, next to `tap` and `started`. `storeFile(id, uid, groupId, dir, filename, size, ossUrl)` inserts the row and returns the Rec, because this test and others later check `delete_time` on it. `openCloudDisk(main)` returns the ActivityController, not the activity, since RecycleBinTest needs `controller.pause().resume()`. `row(RecyclerView)` and `fileName(View)` are split the same way the group-file test already splits them. That lets the tap-then-waitFor pattern call `fileName(row(list))` repeatedly.

I could have used a shared base class or a JUnit rule instead. But the tests already import static helpers from TestServer, and a rule would hide the login step that differs per test, so static methods fit better. In storeFile, real_path equals dir and type is "pdf" in every current call site, so I fold both in. Some call sites only matched because they all used a pdf name, so I'll probably set type from the filename extension.

There are edge cases to keep. `fileName` must still return "" for a null row so it is harmless inside waitFor lambdas. `row` must keep the final extra `layout` call after the wait, because this test and PanShareListTest call it again after adapter data changes. create_time stays the current time in seconds, and delete_time stays 0. The RecycleBinTest variant didn't do the trailing layout, and moving it onto the shared `row` should be harmless.

Every test class that had these helpers needs its imports adjusted, including dropping the now-unused View and TextView imports where nothing else uses them. The other pan tests that aren't in front of me still need a look for the same copies. The tests themselves are the check. Each should still pass unchanged in behavior: the group-file test still sees "会诊资料", navigates into it to "CT报告.pdf", shows the path "群文件/会诊资料", and ends with the file in the recycle bin and an empty list.